The login fragment reads as if it were written to hide its intent. The RxJava request handle is imported under the alias `AnimationUpdateListener`, so the pending network request looks like an animation callback. `onActivityResult` takes parameters named `i` and `i2` and compares them with a bare `-1`. The soft input mode is set with the number `48`. The phone number read in validation is called `trim`, although it is never trimmed. Please make this code say what it does, with no change in behaviour, so that the next person working on login does not misread it.

Right now `LoginFragment` imports `io.reactivex.disposables.Disposable` under the alias `AnimationUpdateListener`. That alias types `pendingRequest` and names the local variables in `onDestroyView` and in the reset path that disposes the request and shows `webviewLinks`. Nothing about animation is involved: it is an Rx subscription that gets passed to `DisposableUtils.dispose`. The alias is the most harmful name in the file, because it actively points the reader the wrong way. I'll import `Disposable` under its real name, type `pendingRequest` as `Disposable?`, and call the locals `request`.

`onActivityResult(i, i2, intent)` handles request code 101, the phone number hint picker. It does one thing on result `-1` and another on `CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE`, and passes everything else to super. The KDoc already has to explain that -1 means `Activity.RESULT_OK`. The fix is to rename the parameters to `requestCode` and `resultCode` and compare against `Activity.RESULT_OK`. The value is the same -1, so the branch still fires in the same cases. I'll pass the renamed parameters through to `super.onActivityResult` unchanged. I still need to check that `android.app.Activity` is already imported in this file. If not, I need the import or a fully qualified reference, as the home fragment's `onActivityResult` uses.

In `onCreate`, `window.setSoftInputMode(48)` carries a comment saying SOFT_INPUT_ADJUST_NOTHING. `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` is 0x30, which is 48, so I can use the constant and the window behaves the same. That needs an import of `android.view.WindowManager` next to the other `android.view` imports. I'm leaving the 101 request code as a literal for now, because it is paired with whatever call starts the hint picker. Extracting a shared constant would mean finding that call site first, and I'd rather not widen this cleanup.

In `validateMobileNumber`, the text from `mobileNumberEditText` lands in a variable called `trim`, but no trim happens. The KDoc even says leading or trailing spaces fail the pattern. The name suggests the opposite, so someone could "fix" the behaviour on the basis of it. I'll rename it to `number` and deliberately keep the missing trim, since validation behaviour is out of scope here. The empty check still sets the error, disables `getStartedButton` and returns false. A pattern match still returns true, and a mismatch still sets the error and disables the button.

The alternative the file suggests is to do nothing and rely on the comments, which already explain -1 and 48. But comments drift, and they can't fix a misleading type alias. Renaming in place keeps every signature the same apart from parameter names. For an override, Kotlin only warns about parameter names that differ from the supertype's. `requestCode` and `resultCode` are the usual framework names, so I expect that warning to go away rather than appear. The home fragment gets the same treatment for its `onSearchEditorAction` and `onActivityResult` parameters, so both fragments end up reading the same way.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. Result 101 with RESULT_OK should still fill the number field from the credential, or set it empty when there is none. Result 101 with no hints available should log the event, focus the number field and show the keyboard. Any other combination should reach super. `validateMobileNumber` should reject empty input and input with surrounding spaces, and disable the button in both cases. `onDestroyView` should still dispose a non-null `pendingRequest` before clearing `binding`.